The data-binding classes disagree about how the shared click and checked-change callback helpers call back into them. Each binding declares its own interface or method name, such as onViewClicked, handleClick, onItemClick or handleCheckedChanged, so a single callback helper cannot serve them all. I want one click contract and one checked-change contract that every binding implements, so the callback wiring is uniform and builds cleanly.

In this binding, the class implements ClickCallback.Listener with onViewClicked and CheckedCallback.CheckedChangeCallback with onCheckedChangedCallback. Other bindings do the same job under other names: handleClick, onClick, onItemClick, handleCheckedChanged, ClickCallback.ClickHandler. The callback helpers hold a listener and a source id and forward to it. That only works if every binding uses the same nested interface and method. Right now they don't, so one pair of helper classes can't call them all.

I'm standardising on a single nested Listener in each helper, with _internalCallbackOnClick(int, View) and _internalCallbackOnCheckedChanged(int, CompoundButton, boolean). I'm renaming the implementing methods and implements clauses in every binding rather than adding a small adapter per binding, because adapters would multiply classes for no gain. The method bodies stay as they are, including the sourceId switches and the null-listener guards, so behaviour doesn't change.

The long-click helper keeps its own OverlayLongClickHandler.onLongClick contract. Bindings I haven't touched, and any code that calls the old method names directly, still need a look. A test should check two things in this binding. Clicking the text reaches InstantBlockListener. Toggling passwordCheckBox forwards the box and its new state. Beyond that, every binding should compile against the unified interfaces.